The Room database provider in StorageModule is hard to read. It wraps the builder chain in a pointless `let` block, uses explicit intermediate types, and casts the result back to `GuestDatabase`. Simplify it so the intent is obvious, while the database name and migrations behave exactly as before.

Right now provideGuestDatabase calls `let` without using its receiver. It stores the builder in a variable typed `RoomDatabase.Builder<GuestDatabase>`, builds into a value widened to `RoomDatabase`, and then casts it back with `as GuestDatabase`. The cast is only needed because the declared type threw away the generic. `Room.databaseBuilder(context, GuestDatabase::class.java, ...)` already yields a builder whose `build()` returns `GuestDatabase`, so none of this scaffolding is doing anything.

I'll rewrite it as an expression body that chains databaseBuilder, addMigrations(*migrations) and build(). The name "GuestDataBase" and the migrations array stay exactly as they are. That keeps the on-disk file and the upgrade path identical, which matters because the doc comment notes that opening an older database on upgrade throws. With the explicit type gone, the `androidx.room.RoomDatabase` import becomes unused, so I drop it. Behavior doesn't change, so existing migration tests should still pass without edits.